The chapter model's integer field is named `bookId`, but every caller treats it as a chapter id. It is compared with `layout.chapterId` and passed to `jumpToPosition`, `Paragraph` and `ChapterLayout` as one. The string field `author` likewise holds a volume name. These misleading names invite real bugs. The fields should be named for what they hold, and every reader and writer updated to match, with no change in behaviour.

In the vertical scroll controller, `bookId` shows up in four places. It is compared with `layout.chapterId` to decide whether a cached layout is the next or previous chapter. It is also passed as the chapter argument to `reader.jumpToPosition` when the previous or next chapter is not cached yet. The values are already chapter ids, so the logic is correct, but the name says otherwise. A reader could easily "fix" the comparison or hand in a real book id by mistake. I'm renaming the field on `Bean` to `chapterId` and `author` to `volumeName` instead of adding comments or an accessor. An accessor would leave the bad public field in place, and the rest of the code reads these as plain public fields anyway.

Because the fields are public, every use breaks at compile time. That covers this controller plus the tail-page layouter, the ad handler, the paragraph and bookmark helpers, `PageView`, and the paginator, which I also update. Code I haven't reviewed that reads `author` probably needs the same change, and a full build will catch it. The parcel write and read order must stay the same field for field so saved or passed bundles still decode. Only the names change, not the types or the order. A round-trip parcel test should confirm that `chapterId` and `volumeName` survive. A scroll test should confirm that the next and previous chapter detection still matches on the chapter id.